The binding classes, SearchResultBinding among them, declare their constructors' component parameter as `b1.c_2`, an unclear name that callers and the data binding framework don't recognize. They should accept the standard androidx DataBindingComponent, so every binding is constructed through one consistent, documented type.

SearchResultBinding has two constructors. One takes a component and a root view and passes `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to the other. The other forwards the slots to ImageListBinding2 in that superclass's parameter order. Both type the component as `b1.c_2`. It is unclear what that type is, and it ties these classes to something other than `androidx.databinding.DataBindingComponent`, which `mapBindings` and the superclass constructors probably expect. I'm changing only the parameter type to the fully qualified androidx name. Slot count, slot order and the body stay as they are.

This can't be a single-file fix. TextViewBinding, ScrollButtonBinding2, CommentListBinding, RecyclerViewBinding, SearchBindingImpl, BannerBinding2, UserInfoBinding2, UserItemBinding, EditTextLayoutBinding and ItemCardBinding3 need the same change so the signatures agree. I still need to check the base classes and any factory or mapper that calls these constructors. A test should build SearchResultBinding from a real DataBindingComponent and a root view and confirm that the image, list and text fields map to the right slots.